When I search a hotel stay about a month ahead and then open Cars from the navigation drawer, the car card resets its pick-up to tomorrow, but the drop-off date does not follow that default pick-up. The drop-off should be the default rental length after tomorrow's pick-up, so the car search opens on a sensible, consistent range.

When the presenter falls back to defaults, it calls setDates(defaultStartTime, getEndTimeFromStartTime()). This happens in two places: when a recent car search entry is no longer valid for the default start's date part, and when null data resets everything. The end time is computed without being told which start it belongs to. So it is probably derived from whatever start date the presenter already holds. After a hotel search, the car card has received those hotel dates, and that held start is a month out. The result is a pick-up of tomorrow paired with a drop-off tied to the old start.

I'll pass defaultStartTime into getEndTimeFromStartTime at both call sites, so the drop-off is computed from the same start that is being set. I still need to check whether any other caller of the no-argument form hits the same problem. A test should go home, search a hotel card 30 days ahead, then open Cars from the drawer. It should assert that the pick-up text formats DateTimeFormatUtils.getDefaultCarPickupTime(), and that the drop-off formats getDefaultCarDropOffTime of that pick-up.